The removal panels do not agree on how they record a slider apply or open the payload preview. Uneven skintone still calls BeautySliderPanel.notifySliderChanged and showPayloadPreview. It should use the same logging and preview entry points as the other removal panels, so behavior and analytics stay consistent.

Right now, when the user drags the uneven-skintone slider, the listener sets isPreviewInProgress, calls BeautySliderPanel.notifySliderChanged(), then applies the intensity. When the payload preview is needed, the panel calls emulationActivity.showPayloadPreview(payloadPreviewInfo). The dark circle, redness, pore and shine panels are moving to BasePanel.logApplyEvent() and emulationActivity.onPayloadPreview(...) in the same change. If this panel is left out, it keeps calling entry points the rest of the removal panels no longer use. I could keep a local forwarding wrapper instead, but that preserves the split. Calling the shared names directly is simpler.

The order of calls must stay the same. The busy flag still goes up before the log call and before applyIntensity, so isBusy covers the whole preview. I am only swapping these two calls, and the payload fields (type "Uneven", sourceType "removal_spots_panel", backAction "hide") stay untouched. I still need to check whether other callers of notifySliderChanged or showPayloadPreview remain in other files. A test should confirm two things: a user drag logs the apply event exactly once per progress callback, and the payload preview is opened with those same field values.